The profile screen's nav bar has no way to reach the signed-in user's QR code page. Users on their own profile should be able to tap a QR code icon in the nav bar and land on that page. Other modules need a way to open profile pages without depending on the profile implementation.

Today ProfileApi offers profileService() for fetching the profile and getLanguageApi() for the language commit, but nothing that navigates. A nav bar component that wants to open the QR code page would have to reach into the impl module or the navigation graph itself. I'll add a getRouter() method that returns a small Router interface with openQrCode(view, enterFrom). It takes a View because navigation goes through the nav controller found from that view. ProfileImpl returns a private ProfileRouter object that navigates to qrCodeShowFragment in main_navigation. enterFrom is not used yet, but callers pass SnailEnterFrom.personal_homepage so the entry source is already there.

The Java nav bar component calls ProfileApi.Companion, and a plain Companion function reads better from there. So besides the @JvmStatic get() I'll add getInstance(), which returns the same PROFILE_API. Any other implementer of ProfileApi now has to supply getRouter(), and that still needs checking. A test should tap the nav item on the self profile and check that the nav controller is on the QR code destination.